With an empty tag list, the style-8 column bar crashes while laying out its items. The column-width calculation divides by the number of tags, and with no tags that number is zero. An empty list should render without crashing rather than taking the view down.

Right now, when tagsList has four or fewer entries, columnAverage is set to true. In that branch sizeCount is the smaller of maxCount and tagsList.size(), and itemWidth is the available width divided by sizeCount, minus padding. An empty list passes the size check, so sizeCount is zero and the integer division throws. The comment even notes that an empty list divides by zero.

The smallest fix is to enter the averaging branch only when tagsList is not empty. An empty list then falls into the else branch, which the code comments describe as the default initialization. I prefer that to special-casing sizeCount, because an average width over zero columns has no meaning anyway. If maxCount can be zero, sizeCount could still be zero, so that is worth a separate look. Once the guard is in, I'll trim the divide-by-zero remark from the comment. A test should lay out an empty list without an exception and should check that four tags still get equal widths.